SunTimeCalculator's ecliptic longitude formula writes pi out as the bare literal 3.141592653589793. A reader has to recognise the number to know it is a half-turn offset. The term should state its meaning directly, with the result staying numerically identical so sunrise and sunset times do not shift.

The ecliptic longitude is built from trueAnomaly, a small third-harmonic sine correction, the perihelion constant 1.796593063, and finally 3.141592653589793. That last addend is pi written out as digits, added to rotate by half a circle. The double value of Math.PI is exactly 3.141592653589793, so replacing the literal with Math.PI leaves the sum bit-for-bit the same, including the order of additions. This is purely a readability fix, in the same spirit as using named constants elsewhere in the code instead of raw numbers.

I am not touching the other magic numbers. The float-typed factors like 2.0F, 3.0F and 0.0009F and the coefficients 0.0334196…, 0.00034906… and 5.236e-06 are left alone, because they have no standard named equivalent and changing them could alter precision. A test should pin computed times for a few fixed dates and coordinates and expect them unchanged.